The weak-reference handler in the credit card fragment uses misleading names: the constructor parameter and the local variable are called "activity" but hold the fragment, and the field called "fragment" is really a weak reference. Readers confuse fragment and activity. Rename these so each name matches what it holds, with no change in behaviour.

WeakHandler keeps a WeakReference<CreditCardFragment> in a field named fragment. Its constructor takes a CreditCardFragment named activity, and handleMessage dereferences into a local also named activity. The code then calls activity.getActivity(), which reads as if it asks an activity for its own activity. I am renaming the field to fragmentRef and both the parameter and the local to fragment. That frees the plain name for the dereferenced object and makes fragment.getActivity() read correctly. This is part of a wider naming and cast cleanup across the payment fragments.

Nothing else needs to change. The field is private and the constructor signature keeps its type. The null check after get() and the case 101 branch stay as they are. In that branch loadingDialog is still a local set to null before isShowing() is called. That needs its own look and is not part of this rename. A compile check, plus the existing behaviour of doing nothing once the fragment has been collected, covers this.